The passenger add click listener reaches into the fragment's form view through an explicit cast to PassengerFormBinding2 every time it needs a field: last name, email, country identity, phone number and first name. The casts repeat across long conditions, make them hard to read, and suggest the binding's type is unknown when it is not. The wanted outcome is the same validation and phone-navigation behaviour with the binding accessed directly through its declared type, matching the cleanup being done in the other fragments' listeners.

Today the listener validates the form by checking isInteractive on lastNameField, emailField and countryIdentity. When countryFilterEnabled is TRUE it also requires phoneNumber and firstNameField. Each of these reads is written as ((PassengerFormBinding2) fragment.getBinding()).field. The phone branch does the same: it checks that the area code and the view model's countryCode both have text, then navigates with ToNewPhoneAction. Otherwise it shows the critical snackbar. The cast is probably only there because getBinding() once returned an untyped value. If the fragment's getBinding() is declared with the form binding type, the cast adds nothing.

I plan to drop the casts and call fragment.getBinding() directly. I don't plan to cache the binding in a local variable, even though the repeated calls suggest it. The other listeners in this cleanup keep the inline call style, and a local would shift the point at which the binding is read relative to the other checks. Before making this edit I need to confirm that getBinding() in the fragment returns PassengerFormBinding2, or a type exposing these same fields. If it does not, this will not compile. The casts on countryCode.getValue() stay as they are, since that value's declared type is a separate question.

The logic does not change. The conditions, the order of the && checks, the snackbar path and the navigation arguments all stay the same. A test should cover the same ground as before. It should check that the click saves only when all required fields are interactive. It should check that phone number and first name become required only when countryFilterEnabled is TRUE. It should check that navigation happens only when both the area code and countryCode have text, and that the snackbar shows otherwise.